The app hard-codes its own version "1.0.22" and code 24 in three places: the force-update check, the "update now" screen and the splash screen. Each release means hunting these down and editing them by hand. Missing one means the wrong version is shown, or a stale update prompt or no prompt at all. All three should follow the build's actual version automatically.

Right now the check in FirebaseForceUpdate reads KEY_UPDATE_REQUIRED. When it is true, it reports an update only if the remote version name is not equal to the literal "1.0.22" and the remote code is not 24. A comment asks people to keep these literals in step with the build and with UpdateNow's text. The splash screen separately prints "Version: 1.0.22". That is three copies of data Gradle already emits into BuildConfig. So I'll compare against BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, and build the UpdateNow and splash strings from VERSION_NAME. That is simpler than adding a shared constant, which would still need manual bumps. I'll leave the AND logic alone, so a name that differs with an equal code still reports no update, and update the comment's example to match.

While I'm in the same line, the second read of KEY_UPDATE_REQUIRED is redundant. Inside that branch update_required is already true, so I'll pass the local instead. The else branch still calls onUpdateNeededListener without a null check, and that deserves a separate look. A test should pin that "1.0.23"/24 reports false and "1.0.23"/25 reports true for a 1.0.22 (24) build. It should also check that both screens show VERSION_NAME.